The view binding classes look up their child views through `R.id_2` instead of the normal `R.id` resource class. Because of this, the binding code does not line up with the standard generated resource IDs. Every binding, starting with `PickupTipAdapterItemBinding`, should resolve its children through `R.id` so the view lookups are reliable.

In `PickupTipAdapterItemBinding.bind`, each required child (`aiUpload`, `contentCL`, `pickupExtTv`, `upload`) gets its ID from `R.id_2`. That ID is passed to `ViewBindings.findChildViewById`, and the lookup breaks out of `missingId` at the first view that is absent. It is unclear why the nested class is called `id_2`. The view resource IDs normally live in `R.id`, so these references should point there. The same `R.id_2` pattern shows up in other bindings such as `ItemEmojiBinding`, `PopEnvSelectBinding` and `KeyboardStateViewBinding`, so the fix should cover all of them together rather than adding an alias class.

I will change only the resource class reference. The lookup order stays as it is, and so does the rule that the first missing view sets `id` for the error message. The remaining bindings probably need a search for any `R.id_2` left over. A test should inflate each layout, bind it, and check that no exception is thrown. It should also check that a layout missing a child reports the correct resource name.